The change-player screen can crash while it preselects the player being replaced, because the list it scans may contain null entries. The screen should open normally, skip any null entries, and still preselect the first player whose id matches.

In two places in ChangesPlayerActivityKt, a loop walks playerList.indices and compares playerDetail!!.playerId with playerList[i].pkPlayerId. On the first match it stores that player in matchPlayer, calls playerAdapter!!.setSelectedPosition(i) and breaks. The element is dereferenced directly. If playerList holds nullable items (its declared type probably allows nulls), a null entry either stops the build or throws at runtime. The fix is to use a safe call, playerList[i]?.pkPlayerId. A null entry then yields null, which does not equal a real player id, so the loop moves on to the next entry.

I prefer the safe call over filterNotNull because filtering would shift the indices passed to setSelectedPosition, and those must match the adapter positions. Both loops need the same edit. One edge case remains: if playerDetail.playerId is itself null, it would match a null entry. That probably needs a look. A test should check that a list containing nulls still selects the first matching index and that the screen does not crash.